The "all families" tab of this fragment does not show what the server returns. Pulling to refresh can leave stale or missing entries, and every resume reloads "my families" even on tabs that show something else. Each tab should show its own current list.

Right now the method that parses the ResponseFamily JSON reassigns the field `list` to the server's family list and then sends message 1 to the handler to refresh the screen. If the adapter was built around the original `list` object, which is probably the case, it keeps pointing at the old list. The refresh then redraws old data. The fix is to keep the same list instance and add the new items into it with addAll. Because addAll appends, the TYPE_MSG_ALL refresh branch has to clear the list and call notifyDataSetChanged before it calls getAllFamily("0","1","0"), or the entries would double up.

Separately, onResume calls getMyFamily() whatever mType is, so other tabs fire a needless request. I will guard it so it only runs for TYPE_MSG_MY. I still need to check whether getMyFamily and the TYPE_MSG_MY refresh path use the same parser, because with appending they would pile up duplicates on each resume unless that path also clears first. A test should check two things: the adapter reflects the new data after a refresh, and repeated refreshes do not multiply the entries.